The modal header views use inconsistent names across screens. One screen exposes backImageview, another headerTextview, another titleView, and cancel is sometimes cancelImageview and sometimes closeButton. The GTC consent container and the other modal screens should follow one naming scheme for back, close, title and progress. The shared header can then be used the same way everywhere without per-screen guessing.

In the consent container, configureTitleBar wires dismiss() to binding.header.cancelImageview. The back icon uses backImageview and runs isBackBlocked(). The title goes into titleTextView, and setBackButtonVisible toggles backImageview. The other modal screens reach the same kinds of views under different ids: headerTextview, titleView, actionProgressbar, ivModalImgvClose. A few already use closeButton or titleText. Because the header layouts are being unified on backButton, closeButton, titleText and progressBar, every caller has to follow the new binding names. Otherwise it won't compile. Renaming through the layouts is better than adding aliases, because the generated binding fields come straight from the ids.

onCreate also assigns cancelable = false. The other callers of the same property move to setCancelable2(false), so I probably need to use it here too. I'll keep isCancelable = false as the framework-level guard. Behaviour must stay the same: close dismisses, back steps back, and the title and back visibility still respond to the current step. GeoControl keeps its check-icon close slot. I still need to check every layout that includes these headers. A test should confirm that the consent screen stays non-cancelable and that the close and back taps still reach their handlers.